In TabThreeFragment, displayCrruVote prints the first vote's title, contents, id and end time for debugging. Each of those four prints casts the list element to VoteEntity, even though the list already hands back that type, and the cast needs an import that is used nowhere else. The redundant casts and the unused import should go, leaving the same output.

When displayCrruVote gets a VoteDirEntity whose content list is not empty, it prints the title, contents, id and end time of the first element. Each print wraps get(0) in an explicit VoteEntity cast. That cast only matters if getContent() returns a raw or loosely typed list. It is probably declared as a List of VoteEntity by now, so the casts are noise, and the VoteEntity import exists only to support them.

My plan is to call the getters directly on entity.getContent().get(0) and drop the import. One option is to pull the first element into a local variable. I'm keeping the change minimal so the printed output and the isEmpty guard stay exactly as they are. Before doing this I still need to check that VoteDirEntity.getContent() really returns a generic list of VoteEntity, because without that the file won't compile. Nothing else in this file refers to VoteEntity. There is no behavioural change to test. A successful compile is the check.